The cooperation article detail screen no longer builds. The shared article-item base fragment, the comment adapter, the article adapter and mapper packages, and several view model fields it depends on have been renamed or reshaped, and the sibling lesson, estate and pet article fragments are being moved to the same API. This fragment still uses the old names, so the module fails to compile. It needs to build against the current shared API while keeping its behaviour: the map data, the cooperation listing header, the comment lists, comment validation, the user's other articles and profile navigation should all still work.

Right now this fragment overrides base members that no longer exist under those names: `ratingScoreView` and `bannerContainer`, plus the `onUserClicked` and `onShowAllComments` callbacks. Inside those overrides it calls `openUserProfile` and `viewModel.showAllComments()`. The `mapEvent` observer copies into `mapLatitude`, `mapLongitude`, `mapSource` and `mapArticleKey`, and it reads `it.article` for the source. The comment observers assign `listAdapter.data` and `listAdapter.insertRows` as properties. It imports `adapter.ArticleAdapter` and `mapper.toListingLight` from their old locations. Every one of these is now out of step with the shared code, so this is a pure compile break and not a logic bug.

I'll follow the names the siblings are moving to. The lesson and estate fragments override `evaluationImageView` and `contentLayout`. They also write `latitude`, `longitude`, `source`, `articleKey` and `mapMode`, and they take the source from `it.description`. I'll do the same here so all the article fragments match one base contract. The existing comment says the map observer only copies fields and draws nothing, and that stays true, because only the property names change.

For imports, I'll alias the new types to their old local names. `app.adapter.ArticleAdapter2` becomes `ArticleAdapter`, and `app.mapper3.toCompactListing` becomes `toListingLight`, which is the same pattern the other fragments use. The other option is to rename every use site in the file. That spreads the churn across code that doesn't otherwise change, and it makes this fragment look different from its siblings. Aliasing keeps the fix small, and a separate cleanup can drop the aliases later.

The mapper call is the part I'm least sure of. The new `toCompactListing` is called with `articleStatus.getImportantField()` and `getCreateDate()`. The old call passed `isMn` and `isReserved`, and those are clearly different inputs. I'm matching the argument shape the estate and lesson fragments now use, but I still need to check what `toCompactListing` does with those two values. If the header used to reflect reserved or MN state, that display could change, and I don't want that to happen silently.

The comment adapter now takes `setData(it)` and `insertRows(it)` as methods. I need to keep the difference between them: `myComments` replaces the whole list and `otherComments` only inserts rows. Swapping them would duplicate comments or wipe them. On the view model side, `commentValidationError` becomes `shortCommentError` and `userArticleListViewModel.userArticles` becomes `articles`. `onUserClicked` becomes `onItemActionRequested`, which now calls `openProfile(userId, false)` instead of `openUserProfile`, so the flag is unchanged. `onShowAllComments` becomes `onMoreRequested` and calls `viewModel.reloadComments()`. I should confirm that `reloadComments` really loads the full comment list the way `showAllComments` did and isn't a plain refresh. Other article fragments and the base class change alongside this, so the module only compiles once they all agree.

A test should check the following. A `mapEvent` emission puts latitude, longitude, description, tradingPlaceLabel and specifiedMethod into the inherited fields. A `cooperationInfo` emission binds a non-null `listing`. A `myComments` emission replaces the adapter contents and scrolls only when `scrollToBottomOnUpdate` is set, while `otherComments` only inserts rows. `shortCommentError` shows the short-comment validation. `onItemActionRequested` opens the profile with `false`, and `onMoreRequested` reaches `reloadComments`.